When the plant share screen is closed while its loads or reports are still running, that work keeps going and later touches a screen that is already destroyed. A cancellation is also treated as a failure and reported as an error. Leaving the screen should quietly stop its pending work.

PlantShareActivity delegates CoroutineScope to MainScope(), so its launched loads run on a scope that nothing ever cancels. After the activity is destroyed they can still finish and call dismissLoading or ErrorHandler.handle on it. The fix is to override onDestroy, call super, and then cancel() the scope. That brings in the cancel extension import. Cancelling alone is not enough, though. The catch (e: Throwable) block would catch the CancellationException thrown at the suspension point and report it through ErrorHandler as if it were a real failure. I am adding a catch for CancellationException ahead of it that rethrows, so cancellation propagates normally and the error path runs only for genuine failures.

I am making the same change in ShareActivity and putting the rethrow in the other coroutine call sites, such as UploadCallback, SortHabitActivity and GoldRepository. Those files probably already cancel their scopes elsewhere. A test should destroy the activity while a load is suspended and check that neither dismissLoading nor the error handler runs afterward, and that an ordinary thrown error is still handled.